Several identifiers have misspellings or meaningless names. The history-recording helper's parameter is called "handId" even though it carries the huan ID, and the failure callback's arguments are named arg0/arg1. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In PlayerUtil, addPlayHistory takes a String named handId and passes it straight to requestParams as Param.Key.huanId. The value is the huan ID, so "handId" looks like a typo and suggests something unrelated. I'm renaming it huanId to match the key it feeds. The same pass covers the onFailure callback of the RequestCallBack passed to GlobalMethod.loadData. Its parameters are arg0 and arg1, and I'll call them error and msg for the HttpException and the message string. The callback body is empty, so nothing reads those names. These are parameter names only, so call sites and the method signature's types are unaffected.

This belongs to a wider naming cleanup. In Param, VIDEO_PLAY_HOST__CDN, pid_home_welcom and mediaProperty_moive are public constants, so every reference to them elsewhere has to be updated in the same change or the build breaks. The constant values stay the same. No test is really needed beyond compiling, though any existing test of the history request should still send the same huanId parameter.